Code being brought into this project expects BaseActivity to have different names than it offers today. It reads the activity as `mThis` or `activityContext` and opens pages by name through `startActivityByNameWithBundle` or `launchActivity`. Those callers fail to compile. BaseActivity should accept these names and behave exactly as the existing ones do.

Right now BaseActivity sets `context`, `activity` and `mthis` to `this` in onCreate, before `super.onCreate`. It opens a page by name through `startActivityByName(page, extras)`, which simply forwards to `openPageWithExtras`. The screens and helpers moving in use the camel-cased `mThis`, a `activityContext` field, and two other method names for the same by-name launch. Only the names differ. Renaming the existing members would break the current subclasses, so I am adding aliases alongside them.

I will set the new fields in onCreate together with the others, so they are ready before any subclass code runs. Both new methods will call `openPageWithExtras` directly, and none of them will call another wrapper. That keeps all three entry points equal, with no extra layer. A test should check that the new fields point to the same instance as `mthis`. It should also check that each launch method ends up calling `openPageWithExtras` with the same page and extras.